The menu screen breaks when the server returns something unexpected. If the response has no "result" array, or the JSON cannot be parsed, loading the active or deleted menu groups either crashes or leaves the table in an inconsistent state instead of showing the "not found" message. When deleting or activating a menu group, a success toast appears even when the request failed. The toast can also crash if the fragment has already been detached. Failures should be reported honestly and should never crash the app.

The two list-building methods read a JSON array from the response and check `jsonMainNode.length()` directly. The array probably comes from `optJSONArray("result")`, which returns null when the key is missing, so a response without it throws a NullPointerException. The `JSONException` catch blocks are empty. A malformed body therefore leaves `tbl_menus`, `tbl_menu_deleted` and the not-found texts in whatever visibility they had before. In the delete/activate task, `doInBackground` stores the body in `jsonResult9` but evidently does not return it from inside the try. That leaves `onPostExecute` with a result that cannot tell success from failure, and it always shows the "Deleted"/"Activated" toast.

I will treat a null array the same as an empty one, so the existing not-found branch handles it. Each catch block will set the matching not-found text visible and hide the matching table. For the action task, `doInBackground` returns `jsonResult9` right after a successful read, so a null result probably means an exception path was taken. In `onPostExecute`, after dismissing `pDialog4`, I bail out if `getActivity()` is null, because `getContext()` would be unusable. If the result is null, I show "Request failed, please try again" instead of the success text. I keep the success messages and the `str_action` branching as they are.

The sibling fragments for raw items, expense subcategories, transfers and users have the same pattern, so they get the same treatment. A test should check three cases: a response without "result" shows the not-found text and no crash; malformed JSON does the same; and a network failure produces the failure toast rather than a success toast.